The chart view for disciplinas does not compile because it imports `findPMGIn`, `getListOfEntryOfYear` and `getSizeOfListOfEntryOfYear` from the old `modules.disciplinas.model` package. These helpers now live alongside `EntryType`, `PMGType` and `PMGWrapper`, so the file should resolve them from there and build again.

This file already imports `EntryType`, `PMGType` and `PMGWrapper` from `br.talvotra.mobile.disciplinas.model`. The three extension helpers, though, still come from `br.talvotra.mobile.modules.disciplinas.model`. That mismatch probably means the model package was moved out of `modules` and these imports were missed. The fix is to point the three imports at `br.talvotra.mobile.disciplinas.model` so they match the rest of the model imports. I also need to confirm that the helpers keep the same names and signatures after the move, so that no call site has to change.

I'm leaving `LineChartTrackerView` alone. It is imported from `br.talvotra.mobile.modules.disciplinas.view.custom`, and I shouldn't assume the view packages moved as well. That still needs a check. Other files that use these helpers may have the same stale imports, so I should search the project for `modules.disciplinas.model`. No new behavior needs a test. A successful compile, plus any existing chart tests still passing, is enough to confirm the fix.